VKManager's shutdown and the SDK's VK callback race with the background worker. The worker loop may not see the stop request promptly. A VK callback can arrive while cleanup is tearing down attachments and calling INetSDK.Cleanup. The caches can also be read and changed from several threads at once. Shutdown should be orderly: no task is processed after stop, and callbacks never interleave with cleanup.

Right now the worker thread spins on `while (!stop)` with `stop` as a plain boolean. Nothing guarantees it sees the write made by the shutdown path, so the loop can keep running after stop is set. Inside, it takes the `VKManager.class` lock before touching `tasks` and `vkCache`. The SDK callback `invoke`, though, walks `attackCahce` and writes `vkCache` with no lock. The cleanup thread also iterates `attackCahce` and then calls `INetSDK.Cleanup()` unguarded. So a callback can run halfway through cleanup, and map iteration can overlap with writes from another thread.

The code already uses `VKManager.class` as its monitor, so I'll make the same monitor guard `invoke` and the whole body of the cleanup runnable, `INetSDK.Cleanup()` included. A second lock or concurrent maps would still leave cleanup and callbacks free to interleave. I'm making `stop` volatile for visibility. Inside the synchronized block the worker checks `!stop` again, because stop may flip while it waits for the lock and it must not pull a task once cleanup has begun.

One risk: `invoke` posts to EventBus while holding the lock. That is probably fine if subscribers don't call back into VKManager synchronously, but it needs a look. The SDK might also deliver a callback on a thread that the cleanup call blocks on. A test should set stop while tasks are queued and check that nothing is processed afterward. It should also fire callbacks during cleanup and check that nothing is reported concurrently.